The Javadoc comments on the tests in UpdateTest begin with tags such as "Job 12:" and "Job 13:". These tags point to some internal work-item numbering. A reader of the tests cannot look them up, and they say nothing about what is being checked. Please remove those prefixes so that each comment begins directly with the behaviour it describes, and capitalise the first word. The tests themselves and their assertions must stay exactly as they are. This matters because the comments should be useful on their own and should not rely on a numbering scheme that will go stale.

Eight test methods in this class carry a one-line Javadoc that opens with "Job 12:" or "Job 13:". The first group covers the server-side update flow: no update or a network error goes on, the normal update dialog appears once a day, a force update downloads with progress or shows a failure alert, and too little space gives a toast or an alert. The second group covers packages already on disk: a newer one is offered for install, and older, foreign or unreadable ones are deleted before the server is asked. The number tags are the only part of these comments that gives a reader nothing. The text after each colon already states the behaviour clearly.

So this is a pure documentation edit. I strip the "Job N:" prefix from each comment and capitalise the word that now starts the sentence: "No update", "Normal update dialog", "Force update", "Too little space", "A newer package", "An older", "A foreign", "An unreadable". I could have replaced the tags with section headings or grouping comments to keep the split between server checks and local-package checks. But the method names and descriptions already make that split obvious, and adding structure would bring back the same kind of label I am trying to remove. Plain sentences are the smallest change that makes the comments self-contained.

The edge cases are purely textual. Every comment must keep the same wording apart from the prefix and the capital letter, so that no meaning shifts. I also leave alone any comments in this file that carry no job tag. Test bodies, annotations, and calls such as rejected(...), check(false) and dialogAfter(...) stay untouched. The related files may carry the same kind of tag, and those probably need the same treatment. I will search the project for "Job 1" style prefixes in comments so the cleanup is consistent, but I only edit what is actually tagged.

No new test is needed, because behaviour does not change. What should hold is that the class compiles and that every existing test still runs and passes exactly as before. That includes noUpdateAndNetworkErrorGoOn, normalUpdateOnceADay, forceUpdateDownloadsOrAlerts, tooLittleSpace, newerPackageOffersInstall and the three deletion tests.